Two problems with lobby voice. On a phone-sized screen, joining a channel gives no visible result: the voice panel with "Покинуть канал" sits at the top of the channel list, and it stays off screen if the user has scrolled down. Also, if the user refuses the microphone once, "Нет доступа к микрофону" keeps showing even after a later join succeeds. Joining should visibly work, and a stale error should go away.

The lobby is a single LazyColumn. Its first item is LobbyPanelItem, which stays empty until the user joins. Then come any error and the channels. On a short screen, alice's channel list does not fit, so the user scrolls down to reach a channel and presses "Войти". The panel then fills in at item 0, above the viewport, and nothing on screen changes. I will give the column a remembered LazyListState and use a LaunchedEffect keyed on model.lobbyVoice.channelId. When the id becomes non-null, it scrolls to item 0. Keying on the channel id rather than the status means switching channels also re-scrolls, and leaving does not. The second problem is that a denied permission sets model.error, and joinLobbyChannel never clears it. Clearing error at the start of joinLobbyChannel fixes this for the lobby path.

For tests, one goes under a w320dp-h470dp qualifier. It joins, waits for status "В комнате", and asserts that "Покинуть канал" is actually displayed, not just present in the tree. The other test taps "Войти" and answers the last permission request with PERMISSION_DENIED through onRequestPermissionsResult. It waits for the message, then joins, and asserts the message is gone. A similar stale-message check in the community publish flow probably deserves an assertion there as well.